Two local variables in PropertyMap's iteration code have names that say little: `n` for the current key and `depth1` for the depth before stepping. Readers of this tricky code have to work out what they mean. Rename them so the code reads clearly, with no change in behaviour.

In the entry-producing code, the key is taken from `iteratorOrder[current]` into a variable named `n` and then passed to both the `DefaultEntry` constructor and `PropertyMap.this.get`. In `nextEntry`, `depth1` holds `depth()` from before the peek and advance. After `postConditionCheckLocation()`, it is subtracted from the new depth to compute `elInfo`, which is clamped to -1 when negative. The nearby comment already explains this with the depth 2 to 3 and depth 3 to 1 examples. `depth1` could be read as "depth one" or as a first sample. I am renaming it `depthBefore`, which matches how the comment reads, and renaming `n` to `key`.

This is purely a rename of locals, each confined to its own method body. Nothing outside those methods refers to them. The try/catch around the key lookup and the `elInfo` clamp stay untouched. I am not restructuring anything, so existing iteration tests should pass unchanged. No new test is needed beyond confirming that the file compiles.